On the tip screen, if the tip field holds nothing but a decimal point, leaving the screen still runs tip validation as though a number had been entered. That input should count as empty, so the user leaves without anything being saved and without any error.

Today makeValidateTip reads tipValueEditText, trims the text, and goes into the validation branch whenever the text is not empty. That branch works out a generous threshold from subTotal and the configured percent. A lone "." passes the emptiness check, so it reaches whatever numeric parsing follows. That parsing probably fails or gives odd results, because "." is not a usable number.

The fix is to treat a bare point the same as an empty field by adding an equals(".") check next to the TextUtils.isEmpty test. A regex or a general parse-and-catch would be wider, but the input field probably limits entry to digits and a point already, so a lone point is the case that actually slips through. Inputs like "5." or ".5" still go through validation. The doc comment also needs to describe the new exit. A test should enter "." (and " . ", to cover trimming) and check that nothing is saved. It should also check that ".5" still gets validated.